The ad library's HTTP callback is tied to a set of classes in another package whose names (such as clh, clf, clv, chw) are unclear. It also logs through a logger from outside the library. Requests now go through plain Retrofit and OkHttp, so this callback cannot be handed to them. It should accept the standard Retrofit call and response types and log through the library's own logger. The existing success and failure handling must stay the same.

Today HttpCallback implements clh<chw>. Its onResponse logs response.a(), reads the body with d(), turns it into text with f(), and checks c() before reporting the -2 failure. onFailure takes a clf<chw>. From how they are used, these calls probably map to Retrofit's raw(), body(), ResponseBody.string() and isSuccessful(). The rest of the library now calls Retrofit directly: the init code runs HttpHelper's report call and reads a Response<ResponseBody>. So the callback should implement retrofit2.Callback<ResponseBody> itself instead of going through an adapter layer. That keeps one HTTP stack, and subclasses still only override OnFailed and whatever handles the decoded body.

The branch logic stays as it is. A null body gives code -1. An empty body on an unsuccessful response gives -2. A non-empty body goes on to the "LSEC" prefix check. A thrown error in onFailure reports -2 with its message. string() consumes the body, so I read it exactly once. Retrofit returns a null body() for non-2xx responses, so those will probably land in the -1 branch, not -2. I'll keep the order and not change that behaviour here. The logger import also moves to the library's own L. HttpHelper's interface methods and every caller still need a look, so that they return and enqueue Call<ResponseBody>. Tests should cover three responses and one failure: a successful one with a body, one with a null body, an error response, and onFailure with an IOException. Each should assert the code passed to OnFailed.